The presence-flag setters on MediaRecord have names like setPresence, setPresence2 … setPresence14 whose numbers have no visible link to the field they track or to the slot they write. Nobody can tell that setPresence7 marks count or that setPresence with no number marks likeCount without reading the body or a comment. That makes it easy to set or clear the wrong field's flag. Each presence setter should be named after the field it belongs to, so callers can see what they are toggling. Behaviour must stay exactly the same.

Each primitive field in MediaRecord has a value setter and a companion presence setter that writes one entry of the flags array. Fourteen fields use this pattern, from count in slot 0 to version in slot 13. The value setters store the value and then call the presence setter with true. The Thrift read path and the JSON read path also call it directly after filling a field. The presence setters themselves only assign flags[n] = present.

The trouble is the names. Count writes flags[0] but its setter is setPresence7. createdAt is setPresence4 on slot 1, likeCount is plain setPresence on slot 4, priority is setPresence3 on slot 12, and so on. Apart from version, whose 13 matches slot 13, and updatedAt, whose 6 matches field id 6, the numbers match neither the slot nor the Thrift field id: createdAt is read in case 5, and likeCount in case 13. So they are just noise. The code already needs a doc comment to explain that setPresence means likeCount, which shows the names cannot be read on their own. Wiring the wrong flag into the read or JSON code would be easy and hard to catch in review.

I want to name each setter after its field: setCountSet, setCreatedAtSet, setUpdatedAtSet, setViewCountSet, setLikeCountSet and so on through setVersionSet. The code suggests two other options. One is to renumber the setters so the suffix matches the slot index. That fixes the mismatch but still leaves callers looking up a table. The other is a single setter that takes a slot number. That moves the magic number to every call site and loses compile-time checking. Field-named methods are the only choice that reads correctly where it is called. With them, the comment about the unnumbered setPresence is no longer needed, so I drop it. The comments about setCount and the read path keep their meaning: passing false clears only the flag, and the read path sets the flag only after a value is actually read.

This has to be a pure rename. Every slot index stays as it is, and every call site keeps passing true in the same place. In the Thrift reader the flag is still set only inside the branch where the wire type matches (8 for the i32 fields, 10 for the i64 fields). A mismatched type still goes to ProtocolUtil.skip and leaves the flag as it was. In the JSON reader the flag is still set whenever the key exists, even when the value is not a number. There optInt or optLong return 0, and the field still counts as present. I won't change any of these quirks in this rename.

Every reference has to move together: the value setters, the Thrift read cases, and the JSON field handling. These are public methods, so any code outside this class that calls setPresenceN will stop compiling. Those callers still need a search across the project. Keeping deprecated setPresenceN forwarders is an option if outside users depend on them. I'm also unsure whether anything else in the class, such as equality, hashing, writing or copying, touches these setters rather than flags directly. I'll check that before finishing so the class compiles cleanly.

A test should tie each field-named setter to its own slot. Calling setXxxSet(true) should mark that field present and no other, and calling it with false should clear only the flag while the stored value stays. Reading a struct where one field has the wrong wire type should leave that field's flag unset. A JSON object with a key present should mark the field present even when the value is not numeric. Together these show the rename kept every mapping the numbered names used to encode.